The traffic-monitoring code uses field and variable names that contradict what the fields hold. The service's "todayUsage" actually holds the remaining monthly quota. The per-tick byte deltas are named like baselines. Activity fields named "lastRxBytes", "lastTxBytes" and "lastUpdateMillis" hold used, package and remaining byte counts. The SMS parser's "spend" is really the remainder. These names mislead anyone reading or fixing the notification and progress logic, so the names should say what the values hold. Behaviour must stay exactly as it is now.

In MonitoringService, todayUsage is set by MonitoringUpdater to totalQuota minus monthUsage. Both buildNotification and the updater then print it after "剩余流量". The updater even carries a comment apologising that the name lies. The actual day figure comes from getDayTraffic and is never stored in that field. rxBaseB and txBaseB are set in TrafficUpdateTask to the difference between the latest sample and lastRx/TxBytes, so they are deltas, not bases. I'll rename them to remainingQuota and rxDelta/txDelta. Once the name is accurate, the apologetic comment can be reduced to a plain one.

This is a pure rename, and fixing the names beats adding more comments. The same confusion shows up in ProgressUpdateTask (monthStart, lastUpdateMillis holding remaining bytes), MainActivity, ConfirmInputClickListener (rxstr/txstr holding used and package MB) and SMSReceiver (spend stored under "shengyu"), so all of those need matching renames.

Preference keys like "gong", "yiyong" and "shengyu" must stay untouched, because stored data depends on them. The notification strings, the <= 0 checks, the zero-text fallback and the spare-total rollback logic all stay identical. Any other reader of these fields still needs a look so nothing is left referencing an old name. A test should confirm that the notification text and the progress value match the pre-rename output for the same quota and usage, including the case where the remainder is zero or negative.